The ticket-buying tests check that the cheapest route product is chosen. Nothing checks what happens once a purchase has begun. The buying screen's confirmation dialog depends on the purchase flow. Starting a purchase should mark it as started and produce the confirmation dialog's state. Cancelling it should mark it as no longer started. If this breaks, users could see a dialog that never appears or never goes away, and no test would notice. I want a test that drives a real purchase flow with a real product and card and pins this behaviour down.

The existing test class builds the app component against the stub server and loads products through the ticket repository. It then checks which product the route selector picks. The purchase use case reached through the buy graph is never exercised. Its events relay, its startedState stream and its viewState stream go untested. According to the screen code, the buying view model follows startedState to decide whether to show the purchase confirmation, and follows viewState for what the dialog shows.

I'll add a second test to the same class that repeats the setup: start and reset the stub server, build the component, and push the white-label config into the config subject. Then I take the purchase use case from the buy graph. I subscribe test observers to startedState and viewState before sending any events, so the initial value is captured too. For a realistic product I reuse the same loading path as the existing test: ProductLoader through the repository's api, then mapped with ProductsToDomainFunction. I could build a product by hand, but a real mapped product catches mapping mistakes that a made-up one would hide. The card is a PaymentMethod of type PAYMENT_CARD with a NETS card provider.

I send ProcessStarted with the card and the first product, then PurchaseCancelled. The started stream should emit exactly false, then true, then false. Comparing the full list rather than just the last value catches both duplicate emissions and a missing initial state. For viewState, I only assert that the first emission is a BuyTicketPurchaseConfirmationDialog.DialogState. I don't know the exact later states well enough to pin them, so I leave them out. The other null and false arguments to ProcessStarted may need another look if the use case validates them.

This needs new imports for assertTrue, Arrays, PaymentMethod and PurchaseUseCase. Elsewhere, the app driver gains a submit step for web-view forms. That belongs to the wider purchase flow and does not affect this unit-level test.